The event table's outgoing-ID column constant, AGSMS_DB_TEVENT_ID_OUTGOING, holds "ID_INCOMING". Anything that uses it to address the outgoing column actually reads or writes the incoming one. It should name its own column. The test should then hold every column constant to the same naming rule without an exception.

Today the constants interface maps AGSMS_DB_TEVENT_ID_OUTGOING to "ID_INCOMING", and the interface's javadoc calls this out as a known oddity. The test everyColumnConstantHoldsTheColumnPartOfItsName walks every AGSMS_DB_T* field. For each one it checks that the name ends with "_" plus the value, except for this one key, which it pins to "ID_INCOMING" with assertEquals. So the test currently locks the mismatch in place rather than catching it.

Once the value becomes "ID_OUTGOING", the special case is no longer needed. I drop it so the general endsWith check covers every column, and I remove the unused assertEquals import. The javadoc sentence about the mismatch goes too. Because these are compile-time constants inlined into callers, every class using the constant needs a recompile. Any SQL or schema that relied on the old value probably needs a look as well, in case the real column is named differently.